In the new-post screen, if a video has been attached and the user then cancels a picture upload from its progress dialog, adding the same video again is no longer refused. A cancelled upload should leave the already attached video's state untouched. Duplicate-video refusal should keep working.

In NewPostActivity, the upload callbacks' onBefore reset isCancel to false, set the progress to 0 and show the progressDialog. They do not reset Uploadtag. Probably Uploadtag carries state from an earlier upload, and the cancel path acts on it, so calling off a picture batch after a video upload disturbs the video bookkeeping that the duplicate check relies on. How the cancel path reads Uploadtag still needs a look. I plan to set Uploadtag = 0 in both onBefore callbacks, next to isCancel = false, so every upload starts from a clean tag. Special-casing the cancel handler would leave the same stale state in place for the next upload.

The existing test pauses with Thread.sleep(1000) between two identical video picks. I'm replacing that pause. After the first video appears, the test picks a.png and b.png and clicks the progress dialog's negative button. It then calls settle(), picks the same video again, and asserts the toast "已存在相同的视频". I'm renaming the test to say it also covers the cancelled-picture case.